The test classes' Javadoc comments open with labels like "Job 23:" or "The job:". Those numbers point to a job list that a reader of the tests cannot see, so they add nothing and can mislead. Each class and test comment should describe its behaviour in plain words, without the job number. This applies to MakeMoneyTest and to the other test classes for the Mine tab screens.

In MakeMoneyTest the class comment and three test comments each begin with "Job 23" or "Job 23,". The tests they sit on are voicerSetsTariff, ordinaryApplyTakesEveryStep and voicerJoinsASpecialChannel. The rest of each comment already says what the test covers: setting a tariff, the apply flow, and joining a special channel. Nothing in the code uses these labels. They only tie the comment to an outside numbering, which is probably stale or unknown to a new reader. I could rewrite each comment in full, but the text after the label reads well on its own. So I will drop the prefix and capitalise the next word. Where the label ran into a phrase with a comma, as in "Job 23, the apply flow", the phrase becomes the start of the sentence.

The same pattern shows up in other test files: MainMineTest, DebugScreenTest, BadgeTest, AlbumTest, FollowsAndFansTest, PersonalDynamicTest, AccountSafetyTest, VipTest and FeedbackTest. Some use "Jobs 21-22" and some use "The job:". All of them get the same edit, so no stray references remain. A project-wide search for "Job " in comments will confirm that none are left. Only Javadoc text changes here. No annotations, method names or assertions change, so test behaviour stays the same and no new test is needed. The existing suite should still compile and pass unchanged.